On a course's home screen, activities that belong to the same display group (such as "Week 1") should appear together under one header. The header shows the group name and how many activities it holds, and it can be expanded. Activities without a group should stand alone with their module always visible. Today every activity is listed as an ungrouped row, so the grouped layout never appears. Learners lose the week-by-week structure of the course, and opening a specific activity from elsewhere should still scroll to that activity's row.

When course data arrives, the current code wraps each DispGrpActvtMvo in an ActivityItem and sets only the group and a position equal to the item's index. It never sets the selected, read or pinned flags, so the adapter probably treats every row as ungrouped. Judging by the comment I want to leave, CourseModuleAdapter reads a group from these fields. Every item in a run gets selected. The run's first item is the header, marked read, with the run's length stored in its position. The run's last item is pinned for the bottom divider.

I compute this in one pass while building the list rather than changing the adapter. I keep a reference to the current header. An item with an empty dispGrpNm (checked with TextUtils.isEmpty) is not selected and clears the header. An item whose name equals the header's name continues the run, so I unpin the previous item. Anything else starts a new header. While a header is active I bump its position and pin the current item, so a single-item group ends up as a header with count 1 that is also pinned. Groups are only consecutive runs: the same name appearing again later starts a fresh header.

Because position now holds a count, the scroll to selectedActvtImplNid has to use activities.indexOf(item) instead. A test should load a course with two groups of two and one ungrouped live lecture. It should check the header names and counts, that the non-first rows hide the group layout, that the ungrouped row shows its module, and that expanding a group works.